After a user cancels today's only sign on a habit, the habit list fails when the screen refreshes, such as on returning to the app. The habit's sign data is left present but holding no entries. The list should refresh cleanly and show the habit at "0/1".

In FragmentHabit's refresh, each habit with a non-empty sign string runs a loop that starts at `getSign(...).size() - 1`, so only the newest sign is checked against today. Cancelling the only sign probably leaves a sign string that parses to an empty list. The loop then starts at -1, the condition -1 < 0 holds, and `get(-1)` throws. Nothing else guards against that case, so any refresh after a cancel hits it.

I am clamping the start index with `Math.max(0, size - 1)`. A non-empty list still checks only its newest entry, and an empty list skips the loop. That keeps the "newest sign decides" rule and its comment in one place, rather than adding a separate empty check around it. Skipping is fine here because the cancel path has already set dance to 0, and the test checks that. I am extending `confirmingTheDialogCancelsTodaysSign` to keep the `ActivityController`, pause and resume the activity, settle, and assert that the first item's `tv_days` reads "0/1".